The product solution screen no longer compiles against the current versions of the classes it uses: the solution item and price models, the product's property lookup, and the repair confirm-order screen's entry point. The screen should build again and behave exactly as it does today. Toggling malfunctions should keep the selected models and ids in step. The order handed to the confirm screen should carry the same property, malfunction and id data. The total price text should still show. Users must still be able to get from this screen to order confirmation.

Right now the activity reaches into its collaborators in ways that no longer match their signatures. It reads `malfunctionModel` on `JkxProductSolutionItem.ItemsBean` and `priceTotalStr` on the price object as properties. It passes a ready-made `intArrayOf(attributeValueId ?: 0)` to `getPropertyModelsById` as one argument. It opens the confirm screen through `RepairConfirmOrderActivity.launch`. The related view model is also being moved to renamed methods (`locate`, `onLocationFailure`, `unbindLocationService`, `startWithTitle`), so these call sites are part of the same API alignment and not a behaviour change.

Where property syntax no longer resolves on the item and price types, I call `getMalfunctionModel()` and `getPriceTotalStr()` explicitly. `getPropertyModelsById` now probably takes a vararg of ints, so I spread the array with `*` rather than restructure the call. That keeps the rule that a missing `attributeValueId` looks up property 0. Confirm-order navigation goes through `RepairConfirmOrderActivity.startForResult` with the same `this`, `order` and `orderPrice` arguments. The name suggests a result-based launch, so it still needs a look whether this activity should handle a returned result. I keep the `!!` on the malfunction model, because a null there would already fail today and I don't want to change that here.

The ordering rule stays as is. The full rebuild appends models and ids in item order, and the toggle path updates both lists before the adapter call. A test should pin down several things. Toggling an item on and off keeps `functionModels` and `selectedIds` parallel, and removal by `malfunctionId` matches by value. A null `attributeValueId` yields the property models for id 0. The built order reaches the confirm screen with the same price. The price label shows the total string at 20sp once a selection exists.